When starting the H.264 stream fails partway, the service can stay marked as streaming, so a later start attempt may be refused. Shutdown can also release the camera while a frame read is still in progress. A failed start should leave the service able to start again, and teardown should not release the camera mid-read.

In the start path, any exception logs the error, sends CODE_24130002 to the channel and calls cleanup(), but nothing resets the `streaming` flag. Whatever set it earlier in the start sequence therefore stays true after a failure. A later start probably checks that flag and is refused. I want to clear it with `streaming.set(false)` right in that catch block, before cleanup(). I will still look at whether cleanup() or stop also touch the flag, to avoid conflicting resets.

In cleanup(), `frameCapture.shutdownNow()` interrupts running tasks but does not wait for them to finish. A capture task blocked in a camera read can keep running while the code goes on to destroy FFmpeg and release the camera. So after shutdownNow I call `awaitTermination(1, TimeUnit.SECONDS)`. If that wait is interrupted, I restore the interrupt status rather than swallow it. The bounded wait keeps teardown from hanging on a stuck read. Tests should cover two things: a second start succeeding after a forced failure, and the camera release not overlapping an in-flight read.